Several message classes in the Offline protocol code report the wrong serialized size. Where a message has a field named `size`, its size calculation encodes the running byte total instead of that field's value. Computed lengths then disagree with what is actually written, which can break framing of offline messages.

In three `computeSerializedSize` methods, a local `int size` holds the running total, starting from `super.computeSerializedSize()`. Each message also has a field named `size`. The bare name `size` in the `b_2.d(...)` call for that field resolves to the local, so the code measures the varint length of the partial total, not of the field. The result drifts whenever the two values need different numbers of bytes, and it is probably always wrong in spirit. The fix is to write `this.size` at those three spots: field 5 in the first message, and field 2 in the other two.

I could rename the local accumulator instead, but every other `size +=` line in these methods uses it, so that is a wider edit. Qualifying the field is the smallest correct change. The serialization path probably already writes the field correctly, which is worth confirming. A test should serialize messages with `size` values that need different byte lengths and check that the computed size equals the number of bytes actually written.